The crypto withdrawal test is unreliable. It adds the USDT deposit only after the app has signed in, so the withdraw page can be showing a balance fetched before the deposit existed. It also finds the speed-picker sheet by taking whatever dialog appeared last. When a request is still loading, the page's spinner dialog may be the latest one. The test then looks for the fee text in the wrong dialog and dismisses the wrong dialog. The test should pass every run and check the real flow, not lose a race with loading.

Today `startInternational` opens the account, sets the PIN, brings the app online and signs in. The withdrawal test then calls `server.crypto.receive(user, "USDT", "50")` on the user it gets back. Withdrawals need a deposit, and the balance on the withdraw page is what the app fetched around sign-in. So a deposit made afterwards may never show up on the page unless something happens to refresh it. Later, after tapping the change-speed text, the test treats `ShadowDialog.getLatestDialog()` as the speed sheet. It waits for "1.00000000 USDT" in that dialog, taps the slower speed there, and finally dismisses `getLatestDialog()` again.

There are two causes, both about timing. The first is the deposit order above. The second is that a page can show its own spinner dialog while a request is in flight. If that spinner comes up after the bottom sheet, "latest" points at the spinner. `awaitText` then waits on a dialog that never has the fee, and the final dismiss may close the spinner and leave the sheet open.

For the deposit, I'll give `startInternational` an optional `deposit` parameter, defaulting to null, and call `server.crypto.receive` inside it after `setPin` and before the connectivity and sign-in steps. Callers that pass nothing keep today's behaviour, and the withdrawal test passes "50". I prefer this to forcing a balance refresh in the test, because it sets up the state the app should see instead of relying on some refresh path. A short comment will explain why the deposit has to come first.

For the sheet, I'll wait until `ShadowDialog.getShownDialogs()` holds a `BottomSheetDialog` that `isShowing`. Then I'll take the last such dialog and keep that one reference for everything that follows: the text lookup, the tap on slower, and the dismiss. Filtering on `isShowing` skips sheets already closed earlier in the test. Taking the last match covers the case where several bottom sheets were shown. That only works if the speed picker really is a `BottomSheetDialog`; its class is worth confirming. Calling `dismiss` on the saved reference makes sure the sheet itself is closed, whatever spinner comes and goes around it.

The test should still pin down the same behaviour as before: the speed picker lists each speed with its fee, and choosing slower shows a fee of 1.00000000 USDT and 1.00 USD. The withdrawal within the balance and the tier limit should be signed with the PIN and reduce the balance. The only difference is that it now does this without depending on which dialog happens to be on top.